The navigation router implements a navigator interface and takes command arrays whose names are unclear short identifiers (d, a, c_2). That makes the code hard to read and maintain. It should use Cicerone's own names, Navigator, applyCommands and Command, without changing how commands are run.

FragmentRouter implements d and overrides a(commands: Array<out c_2>). It does not apply anything inside that call. It posts a CommandRunnable to the main looper through a Handler, so screenKeys stays stale until the runnable runs. I want only the names to change: the class implements Navigator, the override becomes applyCommands(commands: Array<out Command>), and the body still posts the same runnable. I am using the library's real names directly instead of adding aliases over the old ones, because aliases would keep the unclear names in use.

The change cannot stand alone. CommandRunnable's constructor has to accept Array<out Command>, and AppRouter and the screen classes that implement the command type have to move to the same names, or the types will not line up. A test should check two things: screenKeys is unchanged right after applyCommands returns, and once the main looper runs, the commands are applied in order.